The red-packet video and image view holders for private (P2P) chats are named RedVideoViewHolder2 and RedImageViewHolder2. A trailing "2" says nothing about what they are for, and it makes the adapters and listeners that branch on them hard to read. Rename them so the name shows they handle the private-chat variant, with no change in behaviour.

RedVideoResendClickListener has two constructors. One takes a RedVideoViewHolder, the other a RedVideoViewHolder2, and the other field is left null. When clicked, onClick shows the "重新发送消息?" confirm dialog using whichever holder is non-null for its context. The second holder is probably the private-chat one. Its pay flow sends a CheckRedAttachment with SessionTypeEnum.P2P, and the adapters create it for view type 105. The "2" suffix hides that, so I'm giving it a descriptive name. The field also goes from holder2 to privateHolder, and the doc comment is updated so it still says holder is null in that case. The null-check logic stays the same.

This is a pure rename, so it can't stop partway. Every reference has to move together: the instanceof checks and constructors in both MessageListAdapter and ChatMessageAdapter, plus RedVideoPayConfirmListener, RedVideoOrderCheckCallback and the moved holder file. I'm renaming the image variant in the same pass. RedVideoResendConfirmListener probably reads holder2 through this listener, so it still needs a look. Nothing new needs a test. A build and a quick check that resending and paying still work on both video row types is enough.